When the activity is paused and resumed without being stopped, for example after a dialog or a translucent screen covers it briefly, a later "go to login" event no longer shows the login popup. The popup should appear whenever the activity is in the foreground.

The RxBus subscriber shows basePp on a ToLoginBean event only when isfinish is false and basePp is non-null. According to the comments, onStart builds the ScalePopup1, and onPause dismisses it if showing and drops it. A pause followed by a resume with no stop never calls onStart again, so basePp stays null and the login event is silently ignored. That is the cause. I could stop dropping the popup in onPause, but the dismiss-and-discard on pause is deliberate, so I keep it.

Instead, onResume rebuilds the popup when basePp is null, constructing it with this and setting the activity as its input listener, the same way onStart probably does. The null check matters because a normal start runs onStart and then onResume, and onStart's popup must not be replaced. I also update the comments in the subscriber and in onPause so they describe the new lifetime. A test should pause and resume the activity without stopping it, post a ToLoginBean, and check that the popup shows. It should also check that a full start still creates only one popup.